The entity classes reference helpers through cryptic names like h.s.c.j_2 and h.s.c.f_2. Readers can't tell what these are or where they come from. I want these references to point at the real Kotlin runtime types so the code reads clearly and builds against the standard library. Behavior must not change.

BilgiKarti validates q in its primary constructor through j_2.e(q, "q"). It also has a default-arguments constructor that takes an int mask and an f_2 marker. Bit 1 zeroes id and bit 4 nulls topicId before delegating. The calls only make sense as the Kotlin null-check intrinsic and the default-constructor marker, so I use Intrinsics.checkNotNullParameter and DefaultConstructorMarker and change the imports to match. The mask logic and the delegation stay exactly as they are. The parameter-name string "q" is kept, since it ends up in the exception message.

The same substitution applies in Topic and QuizTopicsLastYears, and in the WordRoomDatabase Companion constructor. The DAO implementations and the database class switch to the matching Room and kotlin types at the same time. Any other spots still using h.s.c still need a look. A test should check that a null q still throws naming "q". It should also check that mask 5 gives id 0 and a null topicId, and that mask 0 keeps every argument as passed.